DefaultRowSelectionStyleConfiguration no longer compiles against the current NatTable API, because the interface it uses for the freeze separator colour is not available under that name. The configuration still needs to register the freeze separator colour, and the build needs to work again.

DefaultRowSelectionStyleConfiguration registers its styles in the config registry. Near the end it sets the freeze separator colour, keyed by SEPARATOR_COLOR on IFreezeConfigAttributes, to GridColors.COLOR_FREEZE_SEPARATOR. The NatTable version we build against probably exposes that key on FreezeConfigAttributes instead, with no leading "I". Because of that, the import and the one usage fail to resolve. The fix is to point both at FreezeConfigAttributes.SEPARATOR_COLOR and leave the colour and the rest of the registration alone. I don't want to copy the attribute into a local constant, because the key has to be the same object NatTable's freeze painting looks up.

This probably comes from the same library upgrade that requires dropping the @Override annotations on formatDataForDepth in TreeData. So I still need to go through the project for other uses of IFreezeConfigAttributes and other API drift. A test should confirm that after configureRegistry runs, the registry returns COLOR_FREEZE_SEPARATOR for FreezeConfigAttributes.SEPARATOR_COLOR.